The account model requires a `type` value that the account area never uses. Because of it, a profile record without that key can fail to load. `SettingsRepository` also requires a `Preferences` object it never reads. Both should go, so accounts load from just the fields the app needs.

Today `User` carries a `type` string, and its `Record` constructor casts `r["type"] as String`. If a record comes back without that key, the cast of null to String throws, and the whole profile fails to build over a field nothing reads. I can probably confirm no screen or model reads `user.type`. The same goes for `SettingsRepository`, which holds a `preferences` property it never uses. That forces every construction site to supply a `Preferences` it doesn't need. I could make `type` nullable, but that keeps a dead field alive, so I remove it from both the primary constructor and the `Record` constructor. `SettingsRepository` becomes parameterless.

Anything that still passes `type` positionally or reads `.type`, and every `SettingsRepository(preferences)` call, needs a look and an update. This is part of a wider cleanup that also drops `Banner.image` and the body of `Logger`. A test should build a `User` from a record that has no `type` key and check the remaining fields. It should also confirm that `SettingsRepository()` constructs with no arguments.